When a task's processing throws an exception in BatchTaskRunner, execute() never returns, because that task never signals completion and the wait hangs forever. One failing task should not freeze the whole batch. Every task must count as finished whether it succeeds or fails.

Right now the task's call() runs process(argument) and only afterwards calls latch.countDown(). If process throws, the countdown is skipped. The latch in execute() is sized to tasks.size(), so it never reaches zero, and await blocks indefinitely. The comment in execute() also describes counting down only "after its process call returns", which matches this behaviour.

The fix is to count down in a finally block around process, so the latch is released on success and on exception alike. The exception still propagates out of call() unchanged. I'm not catching and swallowing it, because how execute() then treats a failed task is a separate decision, and it probably sees the failure through the future. I'll update the comment to say "returns or throws". A test should give one task a process that throws and check that execute() returns instead of hanging, ideally with a timeout on the test itself.